The COD fee popup dialog no longer builds against the current layouts and generated view bindings. It refers to binding fields for the pay-online and pay-COD labels and the COD sub-text that the generated binding does not have. It also parses its popup data with a Gson call that Gson does not provide, and it calls submitOrder with an argument name that probably no longer matches. The dialog should compile again, parse the popup JSON it is given, and show the server-driven texts and colours in the correct views.

Right now CodFeePopupDialog reads the "codPopUpData" string from its arguments in onCreate and parses it into a CODPopupData. The parse goes through Gson().d(CODPopupData::class.java, codPopUpJson). That name is unclear and is not part of Gson's API. The rest of the dialog reads popupData to fill in the two buttons. The primary button's text colour, background colour and HTML text go onto binding.tvPayOnline. The secondary button's go onto binding.tvPayCOD, and the secondary sub-text goes onto binding.tvPayCODTextExt. The click handling calls submitOrder(orderType = COD_TYPE.toInt()) when the chosen type is "pay_cod".

The view references are the real problem. The binding class generated from the layout exposes labelSecond, subtitleView and labelFirst. It does not expose tvPayOnline, tvPayCOD or tvPayCODTextExt, so those lines cannot resolve. I plan to point each assignment at the field the binding actually generates. Primary text and colours go to labelSecond, secondary text and colours go to subtitleView, and the secondary subText goes to labelFirst. The IDs are generic, so I still need to check the layout XML. It has to confirm that each of these views sits inside the card the code toggles: cardFirst for the secondary button and cardSecond for its sub-text. Otherwise the labels would end up in swapped places.

For parsing, I will call Gson's standard fromJson(json, Class) with the string first and the class second. I'm leaving the trailing as CODPopupData? cast alone. It is redundant with the typed overload, but it costs nothing. On the submitOrder call, the named argument probably does not match the declared parameter name. Passing COD_TYPE.toInt() positionally keeps the same value and avoids depending on that name. I should still confirm submitOrder takes that Int as its first parameter.

I could rename the layout IDs back to the tv* names instead. But other screens share the same generated bindings. OrderSuccessViewHolder, OfferCountdownTimer, OrderListActivity and AddressListActivity are all being moved to the names the bindings really expose, such as tvOrderSuccessful, titleTv, imageOne and subtitleView. Changing the XML would break every other user of those layouts. Adjusting the Kotlin side is the consistent choice, and the remaining files in the module need the same sweep until the build is clean.

The behaviour around the edges stays the same. Colour parsing remains wrapped in try/catch, so a malformed colour string leaves the default colour. A null popupData, or an empty subText, still hides the sub-text cards through HomeCardUtils.makeGone. On API 24 and above, Html.fromHtml still uses FROM_HTML_MODE_COMPACT, and older devices use the single-argument form. The text assignments still run when popupData or a button is null, so fromHtml is handed a null string. I'm not changing that here.

A test should build the dialog with a JSON argument that has both buttons filled in. It should check that labelSecond shows the primary text, subtitleView shows the secondary text, and labelFirst shows the secondary subText. It should also check the colours: a valid hex string is applied and an invalid one is silently ignored. A second case with empty subText should assert that cardSecond is gone. Tapping the COD option should reach submitOrder with COD_TYPE and track "clicked_cta" with cta "pay_cod". Most of all, the module has to compile.